After logging in, the approval form's header does not show the signed-in account name, because it reads the name from the app's saved settings and login never puts it there. The header should show the current user's name right after a successful login.

On a successful login, LoginActivity gets the CurrentUser instance, clears it, and fills in the name, password, userId and realName from the response and the typed user name and password. The approval form's header probably reads the account name through SharedPreferencesUtil under the key "name", not from CurrentUser, so nothing ever writes that value. Rewriting the header to use CurrentUser would touch another screen and I haven't yet checked how it loads its data. The smaller fix is to also store userName with SharedPreferencesUtil.putString under "name" next to setName, with a comment saying why the value is duplicated.

Edge cases: when a different user logs in, the value is overwritten, which is what we want. currentUser.clear() probably doesn't touch that settings key, so it needs checking whether logout should clear it too. A test should log in and then confirm that the stored "name" equals the user name that was typed.